When the album detail screen (from a QingTing search) has its view destroyed and recreated, for example when the user navigates away and comes back, the track list loses what was already loaded. The header is inflated again, and the first page is fetched from scratch. In that case the screen should keep the header it already had and show the tracks already loaded, without re-requesting page one. Separately, a load-more that returns no tracks should not switch the screen to the empty state or disable the play and preset buttons while tracks are already on show.

Right now, the view setup in this fragment always inflates item_albumdetail_head_layout into headView, sizes it to menuWidth by menuWidth * 2 / 5, and calls vptrList.addHeaderView. Later in setup, right after the callback that sets the favorite background bitmap, it unconditionally calls searching() for the first page. The fragment instance survives a view recreation, so fields like headView and dataList probably still hold their old values. Yet the code discards them: it builds a fresh header and restarts paging, so the user sees the list reset and waits for a network round trip. I also need to check that hasMore and any page counter stay consistent with what searching() assumes.

My plan is to inflate and add the header only when headView is null, and to keep the findViewById lookups for headFavoriteBg, playButton and the rest running every time, since they are cheap and refresh the fields. For data, if dataList is non-null I'll call setListData(dataList) instead of searching(). I could instead cache the whole view, but that fights the fragment lifecycle. Reusing the existing fields is the smaller change.

One risk is reusing headView across views. If it is still attached to an old parent, a new vptrList may need it added again, so I should check whether vptrList itself is recreated. If it is, skipping addHeaderView would leave the new list without a header, and getAlbumAdapter's unwrapping of HeaderViewListAdapter would behave differently. I need to look at initPageView for that. In the result callback, an empty tracks result currently always shows the empty view and disables presetButton and playButton. I'll guard that on dataList being null or empty, while still setting hasMore to false. A test should recreate the view after loading a page and assert no new request is made, the same tracks are shown, and only one header exists. It should also check that an empty load-more keeps the buttons enabled.